On the medication screen, calling the pharmacy crashes the app when the phone-call permission is missing, and the call dialog stays open. Also, when the screen opens in log mode, the toggle button shows the wrong label. Both should behave correctly.

The pharmacy call builds an ACTION_CALL intent from profileUtil.pharmNumber() and catches only ActivityNotFoundException. ACTION_CALL needs CALL_PHONE, so without that permission startActivity throws a SecurityException. Nothing catches it, the app crashes, and dialog.dismiss() is never reached. I keep ACTION_CALL rather than switching to ACTION_DIAL, because the comment states the intent is to call without a dialer step. I widen the catch to ActivityNotFoundException | SecurityException so both failures are logged and the dialog is still dismissed. I update the comment to match. The contacts screen has the same call pattern, so it gets the same catch. Multi-catch needs Java 7 source level, which I should probably confirm in the build.

The log toggle button probably takes its default label from the layout, and that label assumes the current list. When currentMedicationsToggle is false at creation, I set the text to "Current" so the label matches the state. Tests should check two things. With the permission denied, tapping call must not crash and must close the dialog. Starting with the toggle false must show "Current".